The side menu's Events item does nothing useful today. Selecting it falls through to the generic handling, so members never reach the club's upcoming events list. From that list they should be able to open an event's details. If the club publishes its events as a web page, the event should open on that page instead. The events screens also need to know whether buddies (the chat) are offered to the member, and they need to show a picture full screen. Members use events to browse, reserve and manage club events.

Right now MainActivity's menu switch handles specific ids, such as 32 for the old-design dining screen. Anything else goes to the default branch, which opens a web view only when the item has a web page. Events has no case of its own. So I'm adding a `case MENU_EVENTS` that replaces the fragment with `UpcomingEventsListExtended.newInstance()`. I'm using the fully qualified name, the same way the dining case does.

The events fragments need a few services from the activity. The first is `checkForEventWebview(int eventId)`. I scan `sideMenuItems` for the item with id `MENU_EVENTS` that has a web page with a non-empty URL. If I find one, I open that URL with an `eventId` query parameter appended through `Uri.buildUpon`, and I return true so the caller skips the native details screen. Appending through the builder keeps any existing query string intact. I match on the configured menu instead of a fixed URL because the page is set per club. The second is `isBuddyEnabled()`, which returns true when the menu contains `MENU_CHAT` (item 123). Both methods guard against a null `sideMenuItems` and return false in that case. The third is `showImageView()`, which simply opens the image URL in the web view with its title and ignores `editable`, because the editor isn't offered here. The last is a public `eventsPlaceHolder` bitmap, so the list's placeholder survives between visits.

Other parts move with this change. BaseFragment's `applyFragmentTheme` becomes non-abstract. `DatePickerFragment` gains a starting date, and Utilities gains helpers for images and initials. The test should sign in, tap Events (23), and see upcoming events listed and searchable by title. It should also check that a search with no criteria, or with a title shorter than three characters, is refused with the expected messages.